The LDAP data access for national-education staff returns wrong results in several edge cases. Asking for manual versus AAF accounts of an establishment returns the opposite set. A profile-filtered search that finds no matching profile relations returns everyone instead of no one. A staff member with several main classes matches no class at all. Lookups for unknown persons, deputy-director relations without members, and staff with no establishment or no function/discipline links fail with null pointer errors instead of coming back empty. Results should be correct and empty where appropriate, so callers can rely on them.

The clearest bug is in the method that lists staff of an establishment by account origin. It builds a LikeFilter on ENTAuxPersonCompteAAF using the upper-cased value of isCompteManuel. That attribute says whether the account comes from AAF, so a manual account is one where it is FALSE. Passing the flag as-is returns exactly the opposite population. I negate the flag before encoding it. A business test should pin this: calling getPersEducNatDtoList for ETAB_901 with false should give the AAF accounts, BERNARD, DUPONT, LEROY and MOREAU. That assertion fits next to the existing ETAB_901 checks.

In the profile-filtered search, the code looks up RelProfilEtablissement entries under rel_profil_personne and, only if some exist, ANDs an OR of ENTPersonProfils equality filters into filtrePersEducNat. When the list is empty the restriction is simply skipped, which widens the search to every person matching the other criteria. The right answer in that case is nothing. I considered returning an empty list early, but that would mean duplicating whatever result handling follows the search. Instead I always AND the OR filter and seed it with an EqualsFilter on "1" equal to "0", a condition that never matches. With relations present, the real terms make the OR true as before. With none, the whole filter matches nothing, and the flow stays the same.

The class lookup for main classes has the opposite shape of problem. It ANDs one cn equality per entry of getRelClassePrincipalesEtablissementList, so a teacher with two main classes requires a single entry to carry two different cn values, and nothing matches. These should be alternatives: each cn goes into an OR that is then ANDed once into andFilter. I need to check that an orFilter variable is declared and fresh in that scope before the loop, and that it is not reused from an earlier branch with unrelated terms.

Several paths dereference results that can legitimately be missing. The deputy-director lookup returns early only when relationFonctionList is empty, but the first relation can exist with null or empty members, which probably breaks the member-based person filter built next. I extend the early return to cover that. The two single-person lookups keep going after searchFirstOneLevel and then read the person's profiles. If the person does not exist that is a null pointer, so I return null right after the search. In the admin-local path I also start listProfil as an empty ArrayList rather than null, so later code appending to it or iterating it does not need its own guard.

When related objects are swapped for their full versions, two loops assume links are always present. One calls getEtablissement().getDn() for each PersEducNat. The other iterates getRelDisFctEtabPersonneList(). Staff without an attached establishment or without function/discipline relations would crash the whole batch. I skip the establishment substitution when it is null. For relations I iterate only when the list is non-null and still set an empty list, so callers always get a list back.

Callers of the two lookups that now return null may need a look to confirm they handle it. Beyond the AAF assertion, tests worth adding cover a profile search with no matching relations returning empty, a teacher with two main classes, and a lookup of an unknown identifier.